The delegating renderer no longer fits the rendering interfaces it claims to implement. Its methods still take the old label type and return the old box type, while labels are now `LabelItem` and their boxes are `AnchoredBox`. As a result the class cannot serve as an item painter, bounds provider or hit tester for real labels. I want it to work with the current label and box types and keep handing every call to the default rendering behaviour. Code that plugs it in should then get the same results as using that default directly.

Today every method in DelegatingRenderer takes an ItemLabel and hands it unchanged to the private ItemRendererSupport delegate. That covers computeBounds, paintItem, paintItemArea, paintItemOutline, getItemBounds, getItemShape, setRenderContext and containsPoint. The two shape getters also return BoundingBox. The interfaces it implements, ItemPainter, ItemBoundsProvider and ItemHitTester, are now written against LabelItem and AnchoredBox, and so is the support class. The renderer's signatures therefore no longer match, and its calls into the delegate do not match either.

The fix I want is to retype the parameters to LabelItem, retype the returns to AnchoredBox, and swap the import. The bodies stay pure forwards. I considered keeping the old signatures alongside and converting between types, but that is an adapter layer nobody needs. The support class already defines the behaviour, so the renderer only has to pass calls through. ItemPainter also declares isVisible and setVisible. I still need to check that this class forwards those somewhere, because otherwise it will not satisfy the interface. Any other callers that still hand ItemLabel or BoundingBox to this renderer need a look too.

A test should pin down that the renderer and a bare ItemRendererSupport agree:
- getItemBounds and getItemShape return the item's bounds().
- containsPoint matches bounds().contains(x, y, true), including a point on the edge.
- computeBounds adds the item's box into an empty (negative-size) rectangle.
- setRenderContext leaves the label measured for the given FontRenderContext.